Cluster coordination on a server can silently miss changes. If another server records a change while this server is still processing the list it fetched, that change never gets coordinated here. Every change newer than what a server has handled should eventually be picked up.

Right now the coordination loop fetches the changed names with getTimestampDeprecated(lastCoordinatedChange, conn) and processes them. Only afterwards does it read ServerCoordinator.getTimestamp(conn) and store the result as lastCoordinatedChange. Anything stamped between the fetch and that later read falls into a gap. It is newer than the old marker but not newer than the new one, so the next pass skips it for good. The longer processing takes, the wider the gap.

The fix is to read the current timestamp before fetching the changed list and to store that earlier value once processing is done. The cost is that a change stamped between the timestamp read and the list query may be handled twice on the next pass. Reprocessing is probably harmless, and losing a change is not. The update still happens only when the list is non-empty. A test should insert a change while the list is being processed and check that the next pass returns it.